Several activities use method names that have nothing to do with what the methods do. In the disease situation detail screen, the method that fills in the patient fields and wires the submit button is called checkVideoInvite, and the one that opens the diagnosed/undiagnosed picker is called checkStorage. The same two names recur in other screens for action-bar setup, fragment loading, code submission and similar work. This misleads anyone reading or changing the code. The methods should carry names that describe their behaviour, with behaviour left unchanged.

In DiseaseSituationDetailActivity, checkVideoInvite creates a fresh caseBuilder and copies the patient data from entity into the form. Only when entity is non-null does it attach the submit and status click listeners; otherwise submit is made unclickable. It runs directly from setup when entity has no advice value. When an advice value is present, PushUnregisterTask and LoadContactTask run instead, and LoadContactTask calls the method after it has copied the contact fields onto the entity. checkStorage builds a two-item list, "已确诊" then "未确诊", and shows it in a PopupListWindow when the status row is clicked. Neither method checks a video invite or storage, so the names are wrong.

I'll rename them to showPatientInfo and showStatusPicker. Adding wrapper methods and keeping the old names would leave the confusion in place. Because showPatientInfo is public and called from LoadContactTask, that class's call site and its class comment need the new name too. The comments that mention the old name, at the advice branch and beside the status list, need updating so they don't point at something that no longer exists. The other activities that reuse checkVideoInvite and checkStorage for unrelated jobs get their own descriptive names in the same pass. Each of those is private or package-level in its own class, except AppointmentInfoActivity's checkVideoInvite, which is public, so renaming one doesn't affect the others. Other callers in the project still need a search before I rely on that.

Behaviour must stay identical: the same call order, the same null handling of entity, and the same picker entries in the same order. A test should check that when advice is empty the patient fields are filled and submit is clickable only with a non-null entity. It should also check that after LoadContactTask finishes the fields show the loaded contact.